In the application component, several Android injector fields are bound to the wrong providers. The notification action receiver goes through `QueryInterceptor`, the incoming-call activity through `ParentProvider`, and other entries use providers whose names do not match the component they serve. Some of these providers also build their factories from the component's `appComponent` reference instead of the component itself. Each activity, service and receiver field should resolve to a provider that builds that component's own injector factory, tied to this component. Otherwise injection can go through unrelated objects or fail at runtime.

Today the constructor of `CloudyaAppComponent` creates one provider object per injectable Android part and stores it in a public field: `c2dActivityInjector`, `startActivityInjector`, `mainActivityInjector`, and so on through `notificationActionReceiverInjector`. Each provider is created with `this`. The comment after the block says these objects only keep a reference to the component, which is why they can be built before the check on the application instance. Several of the bindings look wrong. `incomingCallActivityInjector` holds a `ParentProvider`, `notificationActionReceiverInjector` holds a `QueryInterceptor`, and `cloudyaMessagingServiceInjector` uses a `SessionStoreProvider`, a class whose name does not clearly belong to the part it serves. Whatever these classes do, their names suggest they are not the injector factory providers for those parts.

The second half of the problem sits in the providers. `ActivityInjectorFactoryProviderCloudyaAppComponent.get()` builds an `ActivityInjectorFactory` from `component.appComponent`. `ProviderOfMainActivityInjectorFactory2.get()` builds its factory from `holder.appComponent`. `IncomingCallActivityFactoryProvider` returns a generic `IncomingCallActivityFactory`. The fields in this file already expose `self`, and that is the reference the other providers use. Routing through `appComponent` probably reaches either a different object or one that is not ready when `get()` runs. Either way it is a separate path from the component that owns the bindings.

My plan is to bind every field to the provider that matches its target. `callActivityInjector` goes to `ActivityInjectorFactoryProviderCloudyaAppComponent`, and I change its `get()` to return a `CallActivityInjectorFactory` built from `component.self`. The main activity goes to `ProviderOfMainActivityInjectorFactory2`, which now passes `holder.self`. The incoming-call activity goes to `IncomingCallActivityFactoryProvider`, which returns an `IncomingCallActivityInjectorFactory`. The remaining fields get their dedicated factory providers, and the notification receiver gets `NotificationActionReceiverInjectorFactoryProvider`. I keep the field names unchanged so callers that read these fields are unaffected. I also keep the construction order, so the injector block still comes before the instance check. That order only holds if every new provider just stores `this`, so I need to confirm each one does nothing more in its constructor.

I considered leaving the field types alone and changing only what the existing classes return. I decided against it. Classes named `QueryInterceptor` or `ParentProvider` probably do other work elsewhere, and repurposing them would hide the mismatch. Keeping the old `appComponent` route in the providers would also leave two references to the same component, and I would rather not carry that.

There are some odd spots to check. `c2dActivityInjector` ends up on `CallActivityInjectorFactoryProvider`, which sounds like it serves the call activity. I need to check whether the click-to-dial activity really shares that factory or needs its own. `nfonConnectionServiceInjector` uses `E11Provider`, a name whose purpose is unclear, so I have to confirm what its `get()` returns. `cloudyaMessagingServiceInjector` still uses `SessionStoreProvider`, and I am not touching it here. It may have the same problem and deserves a look.

A test should build the component from an application instance. For each injector field, it should call `get()` and assert the returned factory has the expected type. For the main, call and incoming-call paths, it should also assert that the factory is bound to the same component instance, reached through `self`. A second check should confirm that creating the providers before the instance check still needs nothing beyond the component reference.